The logging facade in com.lorlero.depend.log is still named DrataviaLogger, and it is imported and called under that brand-specific name all over the app. We want call sites to use the neutral AppLogger name, with the same tags, messages and log levels as today.

Right now LoadServiceTimeTask imports com.lorlero.depend.log.DrataviaLogger. It calls DrataviaLogger.warn when the response is not a success and logs the "msg" field. It calls DrataviaLogger.info with the exception when parsing throws. In both cases it sets activity.shopList to null. The logger class is being renamed to AppLogger in the same package, so every import and static call has to follow. Otherwise this file stops compiling. The level and method name stay the same at each call: warn stays warn and info stays info, even though logging an exception at info looks odd. I am not changing behaviour here.

The other users need the same edit: InitCartTask, GoodsListScrollListener, LoadGoodsListTask, DrataviaSearchFactory, RefundConfigCallback, LogoutReportListener, YellowPageAlertKeyListener and probably more. I still need to grep for any leftover DrataviaLogger references. A test is mostly a build check that no old name remains. The "GoodsListActivity" tag strings stay as they are.